The side menu shows the literal word "null" as the user's name when the signed-in Parse user has no displayName; it should show an empty name instead. The sync-error receiver registration should work on every Android version the app supports, not only newer ones. The soft keyboard helper relies on a deprecated global toggle that can open or close the keyboard unpredictably; it should reliably show the keyboard for the given field.

Both places that fill the side menu header, the setup code and updateSideMenu, call parseUser.get("displayName").toString(). When the field is missing, get returns null, and Kotlin's toString on a nullable gives the string "null", which lands in userName. I'll use a safe call and fall back to an empty string, and apply it in both spots so they stay consistent.

In onResume the sync-error receiver is registered through the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload and the flag are platform APIs added in later Android releases, so on older devices the call probably fails or the flag isn't understood. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes the activity as context and handles the version differences itself, keeping the "only this app's broadcasts" intent the comment describes. The second registration, for receiver with intentFilter, uses the two-argument form and stays as it is; the matching unregister calls in onPause shouldn't need to change, but I'll check.

showSoftKeyBoard currently calls toggleSoftInput(SHOW_FORCED, 1), which is deprecated and toggles rather than shows, so a keyboard that is already up may get hidden. Since the method already has the EditText and requests focus on it, showSoftInput(editText, SHOW_FORCED) targets that field directly. Tests should cover a user without displayName showing an empty name, the sync-error broadcast still being received on an older API level, and the keyboard appearing for the field even when called twice.